The preference helper's read and save methods open the preferences file with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see that this means the app-private mode. The mode should be stated by its documented meaning so the intent is clear at a glance. Stored data and behaviour must not change.

Each of saveString, saveBoolean, readString and readBoolean calls context.getSharedPreferences(PREF_FILE_NAME, 0). Android defines Context.MODE_PRIVATE as 0, so the named constant means exactly what the literal does now. The file stays app-private, and the stored keys and values are untouched. Nothing is migrated and no existing preference data is affected. The change is purely about readability, matching the way the project is replacing other magic numbers with named constants. Examples are the Calendar day constants, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED and Table.NO_MATCH.

I could pull the repeated getSharedPreferences call into one private helper to cut the four copies. But that is a structural refactor beyond the goal. Keeping each call site as it is and only naming the mode keeps the change easy to review. The existing comment about apply() stays accurate and does not need touching. No new imports should be needed, because Context is already used as the parameter type. Other callers of getSharedPreferences elsewhere in the project may still pass 0 and probably deserve a look. A test would save a string and a boolean, then read them back, and check that the values survive the round trip just as before.